The countdown row in the owner's own-seat bottom sheet is handled by a one-off inline handler. It should behave like the app's other shared-listener clicks, so the countdown action lives in one place and stays consistent with the rest of the room UI.

Right now OwnerSeatDialog gives tvCountDown its own lambda. The lambda builds a SeatDetailDialog from roomInfo and showLeaveSeat, shows it on the parent fragment manager, and dismisses the sheet. The comment beside it says this stands in for kind 3 of the shared MultiActionClickListener, which was waiting for its other owners. That listener is now being wired in elsewhere too: NewOrderDialogFragment uses kind 4 and GiftFloatTask uses kind 5. So I can hand this row to MultiActionClickListener(this, 3) and drop the inline copy instead of keeping two versions of the same action.

I still need to check that kind 3 does what the lambda did. It should build the SeatDetailDialog with the same roomInfo and showLeaveSeat, show it on the parent fragment manager, and then dismiss this sheet. The listener also needs to be able to read those fields from the dialog. I'll trim the comment to match, keep the note that the recount row still has no click, and add the import. A test should tap the countdown row, then assert that the seat detail dialog appears and the owner sheet closes.